The doctor WeChat login screen does not fit the rest of the app. It pulls resources from the SSO library's own R class. It exchanges the WeChat code through an older token call and response model that the other WeChat screens no longer use. When the server rejects a login, it shows the error through the SSO library's own toast helper.

This screen should behave like the app's other WeChat login and bind screens. It should use the app's resources, the same token exchange, and the app's usual toast. That keeps the build consistent and gives users one kind of error message.

Right now SSODoctorWeChatLoginActivity imports R from cn.sylatec.sso.v2. It calls getAccessToken on the SsoApiClient service and reads the result as a WechatOauthBean. If a body with an access token comes back, it goes on to the login call. A null body, a response without a token, or a network failure just dismisses the loading dialog and finishes. When the login response reports a failure, it calls SsoToastUtils.showErrorToast(context, message) and finishes. The new SSOWeChatLoginActivity and SSOWeChatBindActivity already use cn.sylatec.medtime.R, getWechatAccessToken, WeixinBean and cn.sylatec.medtime.util.ToastUtil. This screen is the one still on the older path, so it probably stops compiling or drifts apart once those old pieces go away.

My fix is to move this activity onto the same pieces, not to keep the old ones alive alongside the new. I switch the R import to cn.sylatec.medtime.R. I call getWechatAccessToken with appId, appSecret and the auth code, and type the Callback, Call, Response and body as WeixinBean. I replace the error toast with ToastUtil.showToast(userBean.message). WeixinBean has to expose accessToken the way the bind activity reads it. Whatever this screen reads after the token check, probably openId, still needs a look against that model. Every resource this file uses must exist in the app's R, and that also needs checking.

The control flow stays as it is. The loading dialog is dismissed first. A missing token ends the flow. Only a server-reported failure shows a message before closing. The message now goes through the app toast with no context argument. A null or empty message from the server deserves a check in how ToastUtil handles it.

A test should pin these down:
- A response with a token leads to the login call.
- A body without a token finishes without a toast.
- A network failure finishes quietly.
- A server failure shows its message through ToastUtil and then finishes.